The adapter's method for swapping in a new app list is named "changeDate", which reads like a date operation. The hidden-apps fragment's button that opens the app list is called "fabWX". Both names mislead readers. They should describe what they actually are, with no change in behaviour.

In the fragment, `fabWX` is the floating action button found by `fragment_hidden_floatingaction_app`. Its click handler jumps to the app list, so the "WX" name says nothing useful, and `fabApp` matches both the view id and the action. On `FragmentAppListSwipeAdapter`, `changeDate` clears the current list, assigns the new one and calls `notifyDataSetChanged`. That is a data swap, so I'm renaming it to `changeData` and leaving the body untouched.

This is a pure rename, so every call site has to follow. That includes the fragment's refresh branch where the adapter already exists and the adapter's own delete handler, which reloads from `wx_apphide_Dao`. Other callers probably exist too, so I still need a project-wide search for `changeDate`. No test needs to change. The check is that the project compiles and that the list still refreshes after adding or deleting a hidden app.